When a customer has set a PIN, the payment screen should ask for it before paying. Right now there is no shared way to find out whether a PIN is stored or what it is. Without that, the payment flow can't gate on the customer's PIN.

The Application class keeps a static instance and the AppComponent, and it reads a "settings" SharedPreferences file through a private SETTINGS name. Nothing exposes a PIN. I'll add a public PIN key into those settings. I'll also add getPin(), which reads the string with a null default, and isPinEnabled(), which is true exactly when getPin() returns non-null. The payment screen and the PinHelper check can then share one source and won't each open preferences themselves. Making the key public lets tests and a future settings screen write it under the same name.

I'm also adding getDependencies(), which returns the same appComponent typed as AppDependencies. This is probably so callers can depend on the narrower interface; whether AppComponent really implements it still needs a look. An empty string would count as enabled, so I should decide whether that is wanted. getPin() relies on instance being set in onCreate. Tests should pin down both cases: with no PIN stored the gate stays off, and with one stored it is on and the check matches.